The exchange price quote and booking calls are meant to poll and retry a limited number of times on recoverable network errors, but the retry limit they pass probably does not match any call form the polling helper accepts. Both calls should cap retries at 5.

Both the price-quote fetch and the book call in ExchangePriceQuoteLegacyProviderImpl end in legacyPollingToMaybe(maxAttempts = 5). The general helper is configured through retriesOnRecoverableErrors plus a delay and unit, so "attempts" probably names nothing real. The name is also misleading: the setting counts retries of recoverable errors, and the helper's own doc says only 502, 503 and 504 qualify. Five retries is not the same as five attempts. So I add a short overload that takes maxRetries and forwards it to retriesOnRecoverableErrors, and I rename the arguments at both call sites. This states the meaning plainly, and I do not have to spell out the long parameter name at each call.

In the same helper I change the type checks on LegacyPolling.Success, Pending and Failed to use star projections, since the generic argument is erased at runtime anyway.

A test should pin down the flow for both calls:
- a Pending result followed by Success yields the value;
- recoverable errors are retried only up to the limit, after which the call ends in an empty Option through onErrorReturn;
- a non-recoverable HTTP code is not retried.